The mod game list screen fetches no games on its own start, so users see an empty screen until they refresh by hand. Toggling between list and grid mode also fails to reach the items. The screen should load on open and switch item layouts correctly.

Right now ModGameListActivity never overrides loadData, so opening the screen does not trigger the initial fetch. The presenter's loadData(isListMode) and loadMore(isListMode) fetch pages, with page 1 replacing the adapter data, and they stamp each item's isList from the mode passed in. The activity already has a refreshData path, so the simplest fix is to make the base loadData delegate to refreshData. That way the first load and pull-to-refresh go through one route instead of two near-copies. I should check that refreshData passes the current isListMode to the presenter.

The toggle handler still writes `it.list`, but the item entity's flag is isList, which is what the presenter sets. So the toggle has to set isList on every adapter item before notifyDataSetChanged, while the background colour logic stays as it is. A test should confirm three things: opening the screen requests page 1 once, items arrive with isList matching the current mode, and toggling flips isList on every loaded item.